The test-detail chart fragment is close to unreadable and hard to maintain. Its base class, the chart listener interfaces, the lifecycle overrides, the chart data and axis types and the calls on them all use short, meaningless names like s0, z0, e.e.a.a.d.c_2 and l.G. Nobody can tell which lifecycle step or chart setting a line touches. I want it written against the project's shared fragment base and the real MPAndroidChart and framework API, with behaviour unchanged: same network check, same bars, colours, labels, axis and legend settings, and the same cleanup on destroy.

This fragment extends a class called d.b.a.d_2 and implements e.e.a.a.h.d_2 and e.e.a.a.h.c_2. Its overrides have names like s0, z0, C0 and D0. From their signatures and bodies they are the attach, create-view, destroy-view and detach callbacks. z0 inflates the layout and binds views through R1. It reads the test id from D(), checks connectivity through d.c.a.a(context), and either shows the loading dialog and loads results or toasts a0(R.string.no_network). The chart code builds e.e.a.a.d.c_2 entries, wraps them in an f_2/b_2 data set and calls Y and Z on it, then configures axes and the legend through r, s, t, O, g, G, F and H. Ten empty listener stubs named f, g, s, p, q, c, k, i, l and m are there only to satisfy the two interfaces. None of it can be read without guessing.

Sibling fragments are being moved onto core.base.ui.BaseFragment and the named MPAndroidChart types. CopyOfTestDetailFragment, TestDetailFragment and PreviousNoticeFragment all move the same way, so I want this class to follow that pattern rather than invent its own. The base becomes BaseFragment. The interfaces become OnChartValueSelectedListener and OnChartGestureListener. The lifecycle overrides become onAttach, onCreateView, onDestroyView and onDetach. R1 becomes bindViews, matching CopyOfTestDetailFragment. D(), a0(), U() and y() map to getArguments, getString, getResources and getActivity. The connectivity check goes through NetworkUtils.isNetworkAvailable, as the other fragments now do.

On the chart side, the bar entries become BarEntry and the set becomes a BarDataSet held as DataSet<BarEntry>. The set calls setColors with the same orange rgb(255, 159, 7) and setLabel("Obtained Marks"). The data object becomes a BarData held as ChartData with setValueTextSize(10f). The axis calls map to setDrawAxisLine, setDrawGridLines, setGridLineWidth and setAxisMinValue. I type the left axis as YAxis because setAxisMinValue belongs there, and leave the x and right axes as AxisBase, the way CopyOfTestDetailFragment does. I(), f(2500) and the legend calls become isPinchZoomEnabled, animateY(2500), setEnabled(false), setPosition(Legend.LegendPosition.BELOW_CHART_LEFT), setFormSize(8f) and setXEntrySpace(4f). Every argument stays as it is, so the rendered chart should not change.

The listener stubs need the most care, because a wrong mapping just breaks the compile. With one-letter names the only clues are the parameter lists. The no-arg one is onNothingSelected. The (Entry, int, Highlight) one is onValueSelected. The two taking a gesture argument are onChartGestureStart and onChartGestureEnd, and the four-argument one is onChartFling. The pair with two floats split into onChartScale (scaleX, scaleY) and onChartTranslate (dX, dY), going by the parameter names. The three single-MotionEvent stubs are the long-press, single-tap and double-tap callbacks. All are empty, so a swap among those three changes nothing at runtime, but the set has to match the interface exactly.

The super calls inside onAttach, onDestroyView and onDetach still need a look, to check they resolve on BaseFragment. The onDestroyView order also matters: it dismisses the loading dialog while context is still set, before onDetach clears it. The imports have to change to match. The rest of the class, such as loadResults building the request and the per-student loop, keeps its logic and only takes the renamed calls.

For checks, the fragment should compile against the new base and both chart interfaces. With a test id in the arguments and the network up, loading should start. With the network down, the no-network toast should show. The bar chart should render one orange bar per result whose percentage_string is not -1, with the "name(percentage)" labels, value text size 10, a y-axis starting at 0, and a disabled legend. Detaching after destroy should not touch a null context.